The shared network helper that every screen inherits is called `dataHelper`, but it does not hold data. It sends requests to the backend and shows progress or messages. The name misleads readers. Rename it across all activities, including phone binding, so it describes its role as the API client.

In this activity, the bind action builds a LoginRequest with the trimmed phone and the verify code, then calls `dataHelper.bindTel` with what-code 1. The get-code path builds a GetCodeReq and calls `dataHelper.getCode` with what-code 2, just before the countdown calls. The field probably lives on BaseActivity and is inherited everywhere. Subclasses and helpers such as LogoutConfirmListener reach into it directly. So the rename has to go through every caller at once, or the build breaks. I am renaming the field rather than adding an alias, because two names for one object would keep the confusion alive.

This is only a rename. The request objects, the what-codes 1 and 2, and messageHandler all stay as they are. I still need to check the BaseActivity declaration and any other callers, such as the userInfoFetcher signature. A test should confirm that binding and get-code still deliver their results under what-codes 1 and 2.